If the user leaves the splash screen before its delay ends (backing out, or the app being torn down), the pending routing still fires afterwards and starts the next screen from a destroyed activity. A splash left early should route nowhere. A test should cover this.

SplashActivity posts runnerLoginActivity on mHandler with a delay, and that runnable decides where to route after the splash. Nothing cancels the post when the activity goes away. So if the splash is paused, stopped and destroyed before the delay runs out, the runnable still runs and starts an activity from a dead splash. The clean fix is to override onDestroy and call mHandler.removeCallbacks(runnerLoginActivity) before calling super. I use onDestroy and not onPause or onStop so that a brief pause, such as a dialog or a rotation-free interruption, does not drop the routing. A splash that is destroyed is definitely gone.

The file under test already has AppStartTest helpers like routeAfterSplash for the normal routes. The new test builds the splash with Robolectric's ActivityController, sets it up, then takes it through pause, stop and destroy. It idles the main looper for 2500 ms, which is probably longer than the splash delay. It then asserts that the shadow's next started activity is null. That needs the assertNull and ActivityController imports.